The pager adapter for video quiz pages has needless local variables. getItem stores the new fragment in a temporary before returning it, and createFragment copies count, state and checkState into locals that shadow the fields. This clutter makes the code harder to read. The adapter should be trimmed with no change in behaviour.

In VideoQuizBodyAdapter, getItem calls createFragment(position), stores the result in a local called item and returns it. createFragment copies this.count, this.state and this.checkState into locals of the same names. It then builds the fragment with VideoQuizBodyPageFragment.newInstance into a local called frg and returns that. None of these locals does any work. The copies only read the fields at call time, which is exactly what using the fields directly does. Shadowing the fields with same-named locals also makes a reader stop and wonder whether something subtle is going on. I will return the expressions directly. The comment about each page sharing count, state and checkState stays, because it still describes the newInstance call.

I could inline createFragment into getItem. I keep it as a named helper because the comment explains the per-page arguments, and dropping it gives no clear gain. Other classes are getting the same kind of tidy-up. One returns a compareTo result directly, and another passes deviceHeight straight to setLayout. Neither affects this adapter. Behaviour is unchanged, so there is no new test. Any existing check should still show that getItem(position) returns a page built with the adapter's current count, state, checkState and that position.